Adding a title to or removing it from a VOD list goes through MediaApi.submitAction, and the coroutine behind it still uses the older VodListKey type and its segment field. Everywhere else, MediaApi works with LibraryListType. Because of this mismatch the action path does not line up with the rest of the API layer. The VOD list mutation should accept LibraryListType and post to the matching /api/me/vod/ endpoint.

Right now VodAvailabilityCheck stores its list argument as a VodListKey. When it runs, it builds the request URL from the trimmed server URL, then "/api/me/vod/", then list.segment. It sends a POST with a Bearer token and a JSON VodListMutationRequest body. Meanwhile MediaApi.submitAction is switching its action parameter to LibraryListType and now constructs VodAvailabilityCheck directly in place of SubmitActionTask. Other coroutines such as ResolveVodAction already take a LibraryListType. The captured field type, the constructor parameter, and the value appended to the path all have to follow that type. I'll change $list and the matching constructor argument to LibraryListType and build the path from its label.

I could keep VodListKey and convert at the call site. That would leave two enums describing the same lists, so I'd rather use one type. The real risk is that label has to produce exactly the path segment the server expects. If label is a display string, for example capitalised or with spaces, the POST would hit the wrong route, so I need to check LibraryListType's values. The other constructor arguments and their order stay the same, so create() should still copy them across unchanged. A test should check that submitAction with each LibraryListType value posts to "/api/me/vod/<label>" with the Authorization header set.